Layout code throughout the app passes bare numbers such as -1 and -2 as width and height to layout params. A reader has to know, or find a comment saying, that these mean "fill parent" and "wrap content". The sizing intent should be readable at a glance, with no change in how any screen lays out.

In FriendsPage.buildUi, the list column and the "暂无好友" empty view are each added to content with LinearLayout.LayoutParams(-1, WRAP_CONTENT). The height already uses the named constant, but the width is a literal -1. That value is MATCH_PARENT, so it works, but it hides the intent. The same mix of named and bare values probably appears on the other pages and activities that build views in code. In AboutActivity it needed a comment to explain it. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, and any -2 with WRAP_CONTENT where one occurs. The values are identical, so no layout changes.

I'm not adding a local helper or shorter alias, because the framework constants are what readers expect and ViewGroup is already used in these files. Zero heights with a weight, like (MATCH_PARENT, 0, 1), keep their 0 because it is a real size. After this, a comment that only explains -1/-2 becomes redundant and can go. No behaviour test is needed beyond checking that the screens render as before.